This activity uses bare numbers where Android has named constants: `requestWindowFeature(1)` to hide the title bar, and `keyCode == 4` for the Back key. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and `onKeyDown` finishes the activity when `keyCode == 4` and `getRepeatCount() == 0`. The values are correct. 1 is `Window.FEATURE_NO_TITLE` and 4 is `KeyEvent.KEYCODE_BACK`. The only sign of that is a Chinese comment on one line and a Javadoc that spells out "Key code 4 is Back". I'll use the framework constants instead. That needs an import of `android.view.Window`, and `KeyEvent` is already imported. Once the constant says it, the Javadoc no longer needs to explain the number, so I'll trim it to describe only the first-press/ignore-repeats rule.

Behaviour has to stay the same. The compile-time constants resolve to the same ints, the call still happens before `setContentView`, and the repeat check is untouched. The same pass is replacing magic numbers in other listeners, such as the Enter key, the Toast duration and the IME hide flag, so this activity matches them. A simple test can send a Back key down with repeat count 0 and check that the activity finishes, then send a repeat and check that it doesn't.